The call filter tile on the dashboard subscribes through a project-specific stream wrapper: its observe(), asUpdates() and its own take(). It should use the standard RxJava 3 connectable stream instead. The tile must still show the first status and every later status, and the wrapper types should no longer be needed.

In createCallFilterTile I take getCallFilterStatus() from the CallFilterComponent and call observe() on it to get a ConnectableStatusStream. From that I build two subscriptions. asUpdates() gives a StatusUpdates stream that feeds mutableLiveData.setValue. take(1L) gives a LimitedStatusStream whose single value goes to postValue. Then I connect and store the live data under ProtectionFeature4.CALL_FILTER. Those wrapper types duplicate what RxJava already offers. I want the status source to hand back a plain Observable<PaymentStatus>, so I call publish() and get a ConnectableObservable.

asUpdates() probably means "everything after the first", so I map it to skip(1L). The first value still goes through take(1L) and postValue, and later values go through setValue, the same split as today. Both subscriptions must exist before connect(), or the first emission could be lost, so the order stays as it is. getCallFilterStatus() probably has to change in the component to return the Observable, and other callers of the old types need a look. A test should feed several statuses and check that the live data receives the first and every later one, each exactly once.